Many activities check whether a server request succeeded by comparing the response code to a bare 200 literal. This check is copied across screens such as real-name authentication, search, messages, reports and uploads. Success should be defined in one place, so the screens stay consistent and are easier to read and change.

In RealNameAuthenticationActivity the onSuccess callback casts the response to General. It dismisses the loading dialog, shows the "主播认证中" toast and goes on only when getCode() equals the literal 200. The same magic number appears in SearchActivity, MessageActivity, ReportActivity, VideoShootingActivity, TopUpActivity, UploadVideoActivity and probably other places. Some of these carry comments that restate the 200 rule. I want one named constant, RequestCode.SUCCESS, in the com.sydaro.www package, and every comparison pointing to it.

A shared helper method on the response beans would also work. However, each bean type (General, Home, Message, UploadVideo and others) would need it, probably through a common base class I have not checked. A constant is the smallest change and keeps each call site's branching as it is.

Other codes, such as the 404 branch in TopUpActivity, stay literal. The constant must equal 200, so no screen changes behavior. A test only needs to pin RequestCode.SUCCESS to 200 and confirm that each callback's success branch still runs for that code.